The watermark text view's location line calls the location helper and camera preferences by method names that no longer match what those classes are meant to offer. Other callers across the camera code are moving to the agreed names too. The view needs to use the current names so the project builds and location watermarks still behave as before.

Today the view first checks whether no address is cached and location permission is missing. If so, it asks CameraActivity for fine and coarse location permission with request code 3 and a PermissionGuideDialogProvider. Otherwise a manually entered location wins, and without one it shows the street-level address for locationType "0", the address without street for "1", and "London" for anything else. The trouble is only naming. hasLocationPermission, getManualLocation, getAddressWithStreet and getAddressWithoutStreet are probably not the names LocationHelper and CameraPrefs end up exposing, and sibling callers such as PictureSaver, MultiShotCapture and the resolution views are being switched the same way.

I'll swap in hasPermission, getEditLocation, getDetailAddress and getShortAddress and leave the branching, the permission request and the "London" fallback exactly as they are. I'd rather not add old-name wrappers in the helpers, because that keeps two names for one thing. I still need to check that each new method returns the same value as the old one, especially that getEditLocation reads the same stored manual location. A test should confirm that types "0" and "1" still produce the detailed and short address, and that a manual location still takes priority.